The report, export and bar-chart test classes each declare the same StartIfNeededShadow shadow on their own. They should no longer carry that per-class declaration, so that the test setup lives in one place and the classes don't repeat or drift apart in configuration.

Right now RaporTest, ExportTest and BarTest are each annotated with a Robolectric Config that installs StartIfNeededShadow, and each imports the Config annotation just for that. BarTest also carries a GraphicsMode annotation, which stays. The repetition means any new test class touching these activities has to remember the same line. If it forgets, it quietly runs without the shadow.

I plan to drop the Config annotation and its import from all three classes instead of keeping a shared base class. The shadow's effect probably still has to come from somewhere, such as a project-wide Robolectric configuration, and I still need to check that this is in place. Otherwise these tests lose behaviour they depend on. After the change, the reporting, export and chart tests should pass unchanged. That shows the shadow is still applied. BarTest should keep native graphics mode.